Several test classes borrow screen-navigation helpers and the error-toast prefix from LoginTest, while others spell out the same component-class comparison inline. These shared test utilities should live in one common place, so every screen's tests use them the same way without depending on another test class.

Right now LoginTest holds a static nextStarted(Activity), which waits through TestSupport.waitUntil until the shadow activity has a started intent and then pops it. It also holds assertOpens(Class, Intent), which compares the intent's component class name with the expected screen. SignUpTest imports both of these statically from LoginTest, DashboardTest imports only assertOpens from it, and both read LoginTest.ERROR for the toast prefix. WithdrawPointTest and DeactivateAccountTest repeat the getComponent().getClassName() comparison by hand. That coupling to one test class is awkward. TestSupport is already the shared helper class with waitUntil, so I'll move both helpers there as public statics. I'll also put ERROR there, the "কোনো সমস্যা হয়েছে!!" prefix of the usual error toast. That means importing Activity and assertEquals in TestSupport.

Then I'll drop the copies from LoginTest and its now-unused Activity and Intent imports, and point it at the TestSupport versions. I'll repoint the imports in SignUpTest and DashboardTest, and switch the two inline comparisons to TestSupport.assertOpens. ERROR probably still needs removing from LoginTest as well. Behaviour should be unchanged; the existing tests compiling and passing as before is the check.